The profile-editing activity is hard to follow because many of its names don't match what they hold. The year list is just called `list`. The local strings for the practice-start date and the birthday are `yearss`, `mon`, `yearsss` and `mons`. The province, area and sex popup initialisers carry a misleading "year" prefix. The popup helpers are numbered `showPopUp`, `showPopUp2` and `showPopUp3`, which says nothing about what each one shows. Rename these so each name states its purpose. Behaviour, layouts and the request parameters sent to the server must stay exactly the same.

The activity builds a list of years from 1990 up to but not including 2015 into a field called `list`. Two popups use it as their adapter data: one fills `btn_years`, which is the year the user started practising, and the other fills `btn_year`, which is the birth year. Those click handlers call `list.get(position)` several times. The name gives no hint that it is the year list, and it sits next to `listarea`, `listprovince` and `listMonth`. I'm renaming it `listyear` to match its neighbours. Every read goes through the field, so the rename only has to reach `addlist` and the two year popups.

The submit path is the hardest part to read. It pulls four button texts into `yearss`, `mon`, `yearsss` and `mons`. Then `yearsacount` becomes the value for the "birthday" parameter, and `yearacout` becomes the value for "practitionersDate". From the names alone I can't tell which button pairs with which date, or whether the two concatenations got swapped. Tracing it through, `btn_year` plus `btn_months` produces the birthday, and `btn_years` plus `btn_month` produces the practice date. I'll name the locals `birthYear`, `birthMonth`, `practitionersYear`, `practitionersMonth`, `birthday` and `practitionersDate`, matching the parameter keys. Both dates still take their day from the single `btn_day`. That behaviour is questionable, but it isn't part of this cleanup and I'm leaving it as is. The parameter keys "practitionersDate" and "birthday" keep their exact spelling, because the server depends on them.

The initialisers for province, origin province, area and sex are named `initControlsyearsprovince`, `initControlsyearsprovinces`, `initControlsyeararea` and `initControlsyearsex`. The "year" prefix is simply wrong for them. I'll drop it and keep the rest, so the names become `initControlsprovince`, `initControlsprovinces`, `initControlsarea` and `initControlssex`. The call order in the setup block stays the same. For the three popup helpers, `showPopUp` shows `popupWindow_years`, `showPopUp3` shows `popupWindow_year`, and `showPopUp2` shows `popupWindow_months`. I'll name each one after the window it opens, so `showPopUpyears`, `showPopUpyear` and `showPopUpmonths`, and update the three click listeners that call them. Other callers of these private methods elsewhere in the file still need to be checked before compiling. There may also be other month or day helpers following the same pattern, and those are worth a look too.

Inside the adapters `Myadaptermonth` and `Myadaptermonths`, the field is literally named `List`. It shadows the type name and reads like a static call on an interface. The constructor parameter is already `mList`, so the obvious fix is to rename the field to `mList`, and `this.mList = mList` stays correct. I'll check whether the other adapters in the file have the same issue. The photo dialog has a local called `lAyoutParams`, which looks like a typo, and I'll fix it to `layoutParams` while I'm in there.

I considered a broader refactor, such as merging the near-duplicate year and month popup initialisers into one parameterised method. I'm choosing not to. Those initialisers differ in subtle ways, like which button they fill and which popup they dismiss, and folding them together risks changing behaviour in a change that is meant to be rename-only. Keeping it to renames makes it easy to review with confidence.

There's no unit test around this activity, so verification is a compile plus a manual pass. Each picker (practice year and month, birth year and month, day, province, origin, area and sex) should still write to its own button. The submit request should carry "birthday" built from the birth pickers and "practitionersDate" built from the practice pickers, in year-month-day form. If a test is added later, it should pin down exactly that mapping from each button to its parameter, since that is what the old names hid.